In the fight dialog, ticking the luck box and winning a round can still hurt the player in that same round. After a won round, the check for a lost round sometimes sees the player's attack as much weaker than it was. The player then loses health as well, in a round they already won. This happens against each of the four possible opponents. A luck test on a won round should only decide whether the enemy takes heavy or light damage. It should never turn that round, or any part of it, into a loss.

Each fight round rolls kocka1 and kocka2 for the player and kocka3 and kocka4 for the opponent. It compares Ugyesseg plus the player's dice against the opponent's skill plus theirs. If the player wins and checkBox3_1 is ticked, the code rolls again for the luck test. A sum strictly below Szerencse takes 3 from the opponent's health; otherwise the smaller wound applies. The trouble is where that luck roll goes: it is written back into kocka1 and kocka2. After that, the lost-round check reads the same variables to compare the player's total with the opponent's. By then they hold the luck dice, not the attack dice.

So the outcome of a won round depends on a second, unrelated roll. Suppose the attack dice were high and the luck dice low. Then the lost-round comparison can come out true, and the player takes damage in the same round. A luck success makes this more likely, because success means a low sum, so the bug hits hardest exactly when the player is lucky. The same block is copied for EllenfeledEletereje1 through EllenfeledEletereje4, each written out separately. All four copies need the same fix; fixing only the first opponent would leave the rest broken.

The lost-round branch already avoids this. Its luck test rolls into PISTIkocka1 and PISTIkocka2, and its comment says this keeps the attack dice intact. I want the won-round branch to do the same thing in all four copies. The success condition becomes the PISTI sum being strictly below Szerencse. I also considered saving kocka1 and kocka2 to temporaries and restoring them after the test. I considered restructuring the two checks into an if/else as well. Either would work. But reusing the separate dice variables the code already has is the smallest change, and it makes the won and lost paths read alike. An else would also change how a tie is handled, and I don't want to touch that here. I'll reword the lost-round comment so it says the won round now does the same.

The edge cases stay as they are. The test is still strict: with Szerencse 9, a roll of 8 succeeds and a roll of 9 fails. At luck 2 or less no roll can succeed. Luck still drops by one per test and may go to 0 or below. A tie on the attack comparison should still fall into neither branch. Now it does so for certain, because the luck roll can no longer push the player's side of the comparison down. Whatever is displayed after the round should also show the real attack dice rather than the luck dice. I still need to check whether any text view prints kocka1 and kocka2 after the luck test.

PISTIkocka1 and PISTIkocka2 are shared between both branches. That is fine because only one luck test runs per round, and the lost-round branch rolls them fresh before reading them. Still, I should confirm that nothing after the won branch reads the PISTI values and expects them to be unset.

A test should pin down that a round won with the luck box ticked never lowers the player's health. It should also confirm that the opponent loses exactly 3 or the smaller amount, depending on the luck roll. Ideally this is checked for an opponent beyond the first, so the copied blocks are covered too. The test should also check that Szerencse drops by exactly one for that round. Controlling dobo's rolls, or repeating the round enough times, is probably how to reach the bad case reliably. The new test helpers for tapping dialog buttons and finding fragments by tag should make driving the fight dialog from a test practical.